After the reader is rotated with a document open, the rebuilt layout may lose what the bottom buttons say or leave the loading spinner over a page that has already loaded. The turned reader should keep the menu, pages, search and exit labels in the app's language, with no spinner showing.

This test already turns a loaded reader and checks that the page label still reads "3 / 4", that mPDFView keeps the same doc, and that it sits back inside R.id.pdfcontainer. It says nothing about the rest of the new layout. The Activity builds fresh views when it turns, so the texts the app sets from app.getLanguage() and the spinner's visibility probably start from the layout defaults. The spinner could show over a page that is already drawn, and the buttons could show the XML placeholder words in place of the chosen language.

I am pinning this down in the test rather than trusting the view setup. After the turn, R.id.center_progress_bar must be GONE. The four buttons, R.id.ps_reader_menu_btn, R.id.ps_reader_pages_button, R.id.ps_reader_search_btn and R.id.ps_reader_exit_btn, are joined in that order and must read menu, pages, search and exit from the language object, so a label dropped or swapped in any one fails the test. This assumes each of those views is a TextView. If the test fails, the setup that runs again on rotation still needs a look.